Multipart uploads from MultiPartPost fail whenever the target server URL uses https, because the HTTP client only knows how to open plain http connections. Uploads to https endpoints should work the same way plain http uploads already do.

The client in MultiPartPost is built from a SchemeRegistry that has only one entry, "http" on port 80 with PlainSocketFactory. That registry feeds a ThreadSafeClientConnManager and then a DefaultHttpClient. With no "https" entry, a request to an https URL probably fails with an unsupported-scheme error, which lands in the surrounding catch or at execute time. The fix is to register an "https" scheme on port 443 with SSLSocketFactory.getSocketFactory(), next to the existing http one, and import the Apache SSLSocketFactory.

I'm keeping the default factory, with its normal certificate and hostname checks, rather than adding a custom trust setup. That matches how the http scheme is set up. Whether servers with self-signed certificates matter still needs a look. A test should confirm that a multipart upload to an https URL goes through and that plain http uploads still behave as before.